The PDF annotation screen for a single book does not line up with the shared reading APIs it calls. It looks up its book's details with an argument that reads as "books after this id", so it may pick up a neighbouring book instead of the one being shown. Its calls to the bookmark comment editor and its open-bookmark callback also use older parameter names. The screen should fetch exactly the book it is showing and follow the current naming, so that it builds and behaves the same way as the PDF reader.

Right now, `PdfAnnotationBookScreen` loads its header book inside a `LaunchedEffect` keyed on owner, generation, `bookId` and `bookmarkChanges`. It calls `positions.booksPage(afterId = bookId).firstOrNull()`. If `afterId` really means a cursor, the first result is probably the next book rather than this one. That would give a wrong title or cover. The PDF reader's loader is switching to `booksPage(bookId = id)`, so I am using the same named lookup here. I am not building a cursor workaround such as passing `bookId - 1`. That would depend on the ordering and would break for negative personal-book ids.

The editor call also needs updating. `ReaderBookmarkCommentEditor` now takes `location` and `initialNote` in place of `bookmarkLabel` and `initialText`. The values stay the same: "Страница ${bookmark.page + 1}" and `bookmark.note`. I am also renaming the screen's `onOpen` callback to `onOpenBookmark`, because it receives a `PdfBookmark` and is passed straight to `PdfBookmarkList`. The navigation code that calls this screen probably passes it by name, so I need to check that caller and update it too.

For a test, I would open the annotation screen for a book that has neighbours in the list. The header should show that book's own title or cover. Editing a comment should still save through `editBookmark(bookId, bookmark.page, note)` and show the one-based page label. Tapping a bookmark should still reach the caller's handler.